The null guards on morphingButtonUtils call the opaque helper ik.h_2.k, which hides what actually fails when the button helper is missing. Every such guard should call the standard Kotlin uninitialized-property exception helper directly, so the code reads clearly and behaves consistently across the phone OTP observers.

Right now, when fragment.morphingButtonUtils reads as null, this code calls ik.h_2.k("morphingButtonUtils") and then `throw null`. The helper's name says nothing about its purpose. Callers only make sense once you know it throws an uninitialized-property error before the `throw null` is reached. I'm replacing both guards here with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, using the same "morphingButtonUtils" argument. I'm writing the name fully qualified, not importing it, to match how this file already references ik.h_2 inline. The `throw null` stays after the call so the control flow is unchanged.

The same swap is needed in the sibling observers. PhoneOtpStateObserver and PhoneOtpProgressObserver need their imports changed as well. In PhoneOtpProgressObserver the h_2.e null check becomes Intrinsics.checkNotNullExpressionValue. After that, I should check whether anything still uses ik.h_2.

A test should pin down two things. A null morphingButtonUtils still ends the call with an exception before any morph. The exception's message names morphingButtonUtils.